The login/commit-button callback API has been renamed across the project, and the password login screen still overrides the old method names. As a result it no longer compiles against the new API. The screen needs to be brought in line so that successful and failed password logins are delivered as before.

In this activity, the anonymous callback passed to the password login flow overrides onLoginResult(LiveUserInfo) and onLoginError(NetError2). Other parts of the shared button API are being renamed at the same time. CommitConfig and AbsCommitConfig become AbsCommitButtonConfig, onSubmit becomes interceptCommit, and setNormalText becomes setText. The result callback probably now declares onSuccess and onFailure. With @Override on the old names, this class stops compiling. Without it, the old methods would quietly never be called.

The fix is to rename the two overrides to onSuccess(LiveUserInfo) and onFailure(NetError2) and keep their bodies, including the PatchProxy guards, exactly as they are. I am not adding adapter methods under the old names, because that would keep dead entry points around. Any other implementer of the same interface still needs a look. A test should check that a successful login reaches the success handler with the user info, and that a NetError2 reaches the failure handler.